The download listener callbacks in the gift, SVGA and Lottie resource loaders carry mismatched, generic names such as onFinish, onComplete and onProgress. They should follow one consistent, descriptive naming that matches the listener they implement, so that every resource downloader compiles against it and reads the same way.

In GiftRes, the anonymous DownloadExecutor.OnDownloadListener overrides onFinish and onProgress. SvgaRes and LottieRes override onComplete and onProgress for the same purpose. The listener's methods are being renamed to onDownloadFinished and onDownloadProgress. The @Override annotations mean every implementer has to follow the rename or the build breaks. I'm only renaming. The signatures keep their long and int parameters. The result == 1 retry logic in the finished callback and the empty progress body stay as they are. I'm not touching behaviour, because that would make the change harder to review.

Other implementers of OnDownloadListener, and whatever code invokes these callbacks, probably need the same rename, and I still need to check them. In LottieRes, the oddly named view.f() call becomes the standard playAnimation(). A test should check that a failed download (result 1) still triggers the retry path through the renamed callback and that a success is still handled the same as before.